The category listing repository no longer compiles against the updated category API and response model. Category listings should build and load again, turning each response category into a category group with the same id and name as before.

Right now CategoriesRepository reads the API through property syntax, `api.categories`, and maps `categoriesResponse.categories` as if the list could never be null. Both assumptions are now wrong. CategoryApi probably declares a plain function rather than something Kotlin can read as a property, so the call has to be `api.getCategories()`. The `categories` field on CategoriesResponse is now nullable, so calling `.map` on it directly is a type error. The `.n(CategoryMapper)` chaining and the unclear `h_2` mapper interface stay as they are.

For the nullable list, I could use `orEmpty()` and map an empty result to no groups. Instead I assert non-null with `!!`, the same way ApiCydador treats `subcategoryWithParents` when it builds domain objects. The catch is that a response with null categories then throws inside `CategoryMapper.apply`. That path still needs a look to decide whether it should fail or return an empty list. A test should check that a populated response maps to groups with matching id and name, and should make explicit what happens when the response has null categories.